Several screens, including the buffalo inventory screen, look up their views through an `R.ViewIds` reference instead of the normal `R.id` resource ids. It is unclear what `R.ViewIds` is, and it does not match the ids the layouts declare. These lookups should resolve against the real layout ids so the screens compile and bind correctly: buttons, selectors, text fields and labels all need to be found. The project should also end up with one consistent way of referring to view ids, so no stray references are left to break the build or confuse later readers.

`BuffaloInventoryActivityLogic` imports `R.ViewIds` and uses it for almost every view lookup. That covers the calving selector card and the Done and Previous buttons. It covers the breed card and its `tvBreedSelected` label, plus the age-unit image and its `tvAgeUnit` label. It covers the Nepali date label, and it covers the three edit texts `etNameOrCode`, `etWeight` and `etAge`. The same class already uses `R.string` for its validation messages, and the neighbouring `PestAdapter` mixes `R.id.tvActivityName` with `ViewIds.plantationInformation` in the same holder. So the file mixes two ways of naming ids, and one of them is not what the Android resource compiler generates. As far as I can tell, `ViewIds` is not a real nested class of the generated `R`. Its origin is unclear, and any reference to it probably fails to resolve.

The fix is to point every one of these lookups at `R.id.<same name>` and drop the `R.ViewIds` import. I keep the names exactly as they are: `cvCalvingSelector`, `btnDone`, `etWeight` and the rest. The layout ids are presumably declared under those names, so `R.id` exposes them directly. I could keep the spelling with an import alias, mapping `R.id` to `ViewIds`. That would hide the inconsistency rather than remove it, and readers would still wonder what `ViewIds` is. Using `R.id` everywhere matches how the rest of the codebase already refers to views.

Behaviour in this class should otherwise stay as it is. The validation order is unchanged. First an empty name or code is rejected. Next an empty weight is rejected, then a weight above 100 is rejected with the "less than 100" message, and then an empty age is rejected. The create path still builds a fresh `Buffalo` from the edit texts. The update path still writes into the existing `buffalo!!`. Both store `selectedAgeUnit!!.value` rather than the label shown in `tvAgeUnit`, and both send the breed as `selectedBreed!!.id`. The calving selector's click listener is still empty. I only change which constant each `findViewById` receives.

There is one edge case to watch. If a name used here does not exist in any layout, `R.id.<name>` fails at compile time, which is the outcome I want. If the id exists but lives in a different layout from the one the activity inflates, `findViewById` returns null at runtime. The chained `setOnClickListener` or `.text` call would then crash. So I need to check that each of these ids is really in the buffalo inventory layout, not just somewhere in the project. The same check applies to the adapters' item layouts.

The same substitution is needed across the project. That includes `PestAdapter` (`plantationInformation`, `markedCompleted`, `markCompletedCv`), `CSAActivityAdapter`, `CSACategoryAdapter`, `CSAActivityInfoAdapter` and `NewDashBoardActivityLogic`. In the dashboard, the `viewPager` and `tab` lookups drive the tab icons and the pager/tab sync. Other files probably use it too, so I search the whole source tree for `ViewIds` and its import and make sure nothing is left. A leftover would break the build. Since the affected files span adapters and activity logic, one pass over everything is better than fixing them file by file.

For verification, the project has to compile with no `ViewIds` references left. For this screen, a UI test should open the buffalo inventory activity and tap Done with empty fields, checking that the name/code message appears. It should then enter a weight over 100 and check for the "less than 100" message. It should also pick a breed and an age unit and confirm the labels update. Finally, a valid save should produce a `Buffalo` whose age, name, weight, age-unit value and breed id match the inputs. Similar smoke tests should check that the dashboard tabs get their icons and that the CSA and pest list rows bind their views without crashing.